The upload result codes in UploadUtil are private, so activities handling upload completion check msg.arg1 against bare numbers like 1, 3, 4 and 5. Callers should be able to refer to these codes by name, so handlers stay readable and in step with the utility.

UploadUtil defines UPLOAD_SUCCESS_CODE, UPLOAD_FILE_NOT_EXISTS_CODE, UPLOAD_SERVER_ERROR_CODE and UPLOAD_REQUEST_ERROR_CODE as private static final ints. It probably reports these through msg.arg1 on the UPLOAD_FILE_DONE message. Because the constants are hidden, GoodsActivity, AvatorActivity and ShopPicActivity repeat the literal values in their branches. If a value ever changed in UploadUtil, those branches would quietly stop matching. The simplest fix is to make the existing constants public. I could move them into a shared constants class or an enum, but the listener passes plain ints, so public constants keep the callback signature as it is.

Next I update each activity's UPLOAD_FILE_DONE handling to compare against UploadUtil's names. In the same pass I replace the literal 0 passed to Tool.showToast with Toast.LENGTH_SHORT and add the import. The values do not change, so behaviour should stay the same. A test should pin down that each named code still maps to the branch that used its literal before.